Several multi-purpose lambda and action classes hold their case selector in a field named classId. The name is misleading, because the value does not identify a class. It only chooses which branch runs. It should be renamed consistently everywhere, so that readers understand these dispatch switches without confusion.

In RuleScreenContent, the public final int classId is set from the constructor's int argument. The method g copies it into a local and uses it to pick one of seven blocks, from option rows through to the forward label. The same pattern appears in ListItemAccessor, RuleStateUpdater, InputEventLambda and SelectionToggleAction, and in the Kotlin WidgetSuspendLambda, where two constructors also take a parameter called classId. In every one of them the value is only a branch selector, so "kind" fits better than "classId". I rename the field, its assignments, its reads in the switches, and the doc comments that mention it. I don't want to add an enum or split the classes here, because that would change how the dispatch works. This is a pure rename.

Because the field is public, anything else that reads classId on these types will also need updating. I still need to look for such callers across the project. The Kotlin constructor parameter is renamed as well, so any callers that pass it by name need a look. Behaviour must stay the same, so the existing tests should still pass. A test could check that each kind value still selects the same branch.